Cart no longer builds against the reworked models. The filter category type now needs an extra argument, and callers read cart contents as plain `products` and `freeProducts` properties rather than getter calls. Cart should compile and keep its current behaviour for these values.

Today Cart exposes its lists through the functions getProducts() and getFreeProducts(). Each returns the backing list, or a fresh empty ArrayList when prepareProducts has not run. Nearby code has moved to property style, such as FilterManager.allVariations, and DataManager gaining property forms. So I turn both into read-only properties with custom getters. A Kotlin property named products already yields a JVM getter called getProducts, so Java callers probably keep working. Kotlin callers that still call the functions need a look.

The getter body stays the same, so the documented quirk stays too. Before preparation, every read hands out a new empty list, and anything added to it is lost. A test should pin that down, and also that after prepareProducts both properties return the prepared lists.

Where Cart builds a FilterCategory from a category id and name, I pass nameValue = null. ProductOrder does the same. The Filter arguments at that call probably need checking against Filter's renamed parameters.